The messaging service test does not deliver messages the way Firebase Cloud Messaging actually does. It starts the service with a hand-built intent that targets the class directly and uses made-up extra keys such as "notification.title". It also sets up WorkManager by hand instead of letting the app's manifest startup provider do it. As a result, the test passes against an intent format that the real library never sends. The tests should instead feed the service the library's own message and new-token intents, with the real wire keys, and rely on the app's own startup wiring, so that the test proves the real path works.

Right now `deliver` builds the service with `Robolectric.buildService` and calls `create().startCommand(0, 1)` on an intent aimed at `ZenFirebaseMessagingService` itself. The extras include "notification.title" and "notification.body", and neither of these is what Firebase puts on the wire. The first test also calls `WorkManager.initialize` with a fresh `Configuration`, on the grounds that Robolectric starts no providers. Probably the service itself currently parses these fake keys in its start-command path, and that path is what makes these tests pass. That means the service code and the test agree with each other but not with FCM.

I want the test to go through the library's own entry point. So `deliver` calls `Robolectric.setupService(...)` and then `handleIntent(intent)`. That way the library reads the intent and dispatches to `onMessageReceived` or `onNewToken`. The message intent uses the "com.google.android.c2dm.intent.RECEIVE" action with "gcm.notification.title" and "gcm.notification.body". It also carries "gcm.n.e" set to "1", which probably marks it as a notification message. Because the app is in the foreground under the test, the library should hand that message to `onMessageReceived` and not post it itself. The token test uses the "com.google.firebase.messaging.NEW_TOKEN" action. Any custom intent parsing in the service probably has to go so that it relies on the standard callbacks. The manifest and build setup may also need a look so that the FCM library and the startup provider are present in the test build.

For WorkManager, I drop the manual initialize along with the `Configuration` import. Instead I acquire and close a client for the "com.leaf.greedyworm.androidx-startup" authority, so the host creates the manifest provider as a device would at process start. This also checks that the provider is registered. The tests should still assert the posted notification, that the "gift" data field runs the worker, and that "Refreshed token: t0k3n" is logged under "ZenFirebaseMsgService".